When a new player's opening story battle ends, the game closes the battle screen and nothing follows, so the player never reaches role creation and is left with no character. The end of that story battle should lead straight into creating a role on the login screen.

At present leaveScreen, which handles code 6 coming back from a battle or the alliance map, does one of two things. The main screen goes back to the city. Otherwise, when screenId is not 100, it exits the screen through taskRunner, sets RESULT_OK and finishes. For the drama battle that a new player reaches through the guider, this just drops back to whatever is underneath, and nothing opens role creation. The login activity already knows when this is happening, through platformLogin.instance and its mIsDramaBattle flag, so the simplest hook is to post message 65546 to it after finish(). Posting keeps the handling on the login screen's own queue instead of MainActivity starting role creation itself.

Edge cases: instance may be null when the game is entered some other way, and the flag has to stop ordinary battles from triggering this, so I check both. The javadoc needs a note about this. A test should pin down that 65546 reaches platformLogin only when mIsDramaBattle is set.